When a user taps a push notification while the app is closed, the app starts on the home screen and the link carried by the notification is never opened. Tapping a notification should take the user to its link, the same way an already-handled push does. Without this, promotional and message pushes lead nowhere.

On this path, `handleDeep` in `OldHomeActivity` passes the incoming intent straight to `handlePush`. When that returns false, the activity goes on with its normal launch work. A tapped notification that arrives while the app is not running starts the launcher activity and puts the message data in extras such as "clickValue". Probably nothing marks that intent as a push, and `splashExtra` is never filled from it, so `handlePush` does not route it. My fix is to check for a "clickValue" extra before `handlePush` runs. If it is there, I copy the intent's extras into `splashExtra` and set "intent_is_handle_push" so that `handlePush` treats the intent as a push. That reuses the routing the app already has, instead of adding a second way to open links. Intents without "clickValue" skip this step.

For the test, I build the activity from the package's launch intent with a "clickValue" URL added. I then look for an ACTION_VIEW intent among the activities it started. The test should pin the URL as that intent's data and check that "router_type" is 1001. I still need to confirm in `handlePush` that 1001 is the value it sets for this case.